When something collecting VAT return progress stops listening early, for example a screen that only cares about the first couple of loading states, the generation job is expected to end quietly. It should not surface that early stop as a failed VAT return. We want this behaviour pinned by a test so the first states still arrive intact and no error is reported for them.

VatReturnGenerator takes a date range, a currency and a TaxJobRunner built from receipts, purchases, preferences and a nullable fourth argument. Its generate() returns a flow of LoadingStatus values. The first emitted state is an empty LoadingStatus(), followed by LoadingStatus("Generating VAT return..."). When a collector applies take(n), the flow is cancelled from downstream once n items arrive. That cancellation probably shows up inside the generator as an exception. A broad catch that turns any exception into an error status, or rethrows it as a failure, would then report a perfectly normal early stop as a broken return. It might also try to emit after the collector has gone away. I need to check how generate() handles exceptions and make sure downstream cancellation is not treated as a failure.

This file's only change is a test. It collects generate().take(2).toList() inside runBlocking and asserts the list equals exactly the two initial states. If early stopping surfaced as an exception, toList would throw and the test would fail. If it produced an error state, the list would differ. Either way the problem is caught. I pass null as the TaxJobRunner's last argument because the job never gets far enough to need it. I keep the dates and currency consistent with the other tests in this class. The test needs imports for LoadingStatus, TaxJobRunner, take and toList.